While downloads are running there is no notification showing how many downloads are active and how many are waiting. The activity already counts running and waiting items when it refreshes, but nothing uses those counts. Users should see a summary notification with both numbers while a download runs. It must not appear when the user has turned notifications off in the app's settings.

Today, when notifications are enabled, the activity's count refresh in down_MainActivity queries DownloadItem for state 3 (running) and state 1 (waiting) inside the taskManager lock, then discards both sizes. I plan to store them in runningCount and waitingCount. After releasing the lock, and only if runningCount is above zero, I post notification 153153 through downloadManager.notificationManager. It carries the app name as the title and a counts string built from a format resource. Keeping the notify call outside the synchronized block keeps the lock short. Keeping it under the isNotificationEnabled check means the preference still governs it.

The test in DownloadTabsFragmentTest should cover both branches. It sets "set_use_notification" to false in AppPrefs2.prefs and starts the ready download, then asserts that id 153153 has no notification. It then turns the preference back on and calls refreshDownloadCounts directly, so the test does not depend on when a refresh happens on its own. The content text should read "Downloading: 1, waiting: 0". The NotificationManager lookup has to move earlier in the test. The existing checks at the end, including the final notification count, stay in place.